The purchase order list view model does not line up with what its model calls return. The callbacks for loading orders, marking orders as not needing warehousing and cancelling that mark are typed as if they receive the bare payload, a page of orders or a boolean. The handlers then read the response code and message, which only the response wrapper has. The screen's layout also needs a flag on the view model that says whether the list is laid out horizontally, defaulting to vertical. The list should load and update again, with its current behaviour unchanged.

Today `getOrders`, both forms of the not-warehousing update, and `cancelNoEssentialWarehouse` subscribe with `CustomObserver<PageDTO<Purchase2NetOrderEntity>>` or `CustomObserver<Boolean>`. Every lambda starts by checking `dto.code != 200`, and several go on to show `dto.msg` in a toast. A `Boolean` has neither field, and a page DTO probably has no response code or message. The type argument describes the payload, while the body treats `dto` as the full response envelope. The way the handlers are written tells me the model methods hand back the envelope, `RespDTO<...>`, not the unwrapped data.

The fix is to make each observer's type argument match the envelope the handler actually uses. That means `RespDTO<PageDTO<Purchase2NetOrderEntity>>` for the list request and `RespDTO<String>` for the two status updates. I still need to confirm in the model that `updateStatusNotWarehousing` and `updateStatusWarehousing` really return `RespDTO<String>` and that `getOrders` returns the wrapped page. The alternative would be to unwrap in the model and drop the code and message checks here. I'm not doing that, because it would change where non-200 responses are handled and would lose the server message shown in the toasts. The lambda bodies stay as they are; only the declared types change.

Those untouched bodies keep the existing edge behaviour. A non-200 response still returns early, which leaves the list, the total and `purchaseOrderListEvent` as they were. `refreshType` is still passed to the list observer so refresh and load-more are told apart. The single-order and multi-order not-warehousing paths still choose "PART" when `orderType` is "2" and "ALL" otherwise. The single-order path still builds a fresh entity carrying only the doc number for the operation log, and the cancel path still calls `locationOperateLog(false, ...)`. The `isAll` naming in these calls reads oddly against the value it sends, but I'm not changing that here.

Separately, I'm adding `orientation` as an `ObservableField<Boolean>` that starts as `false`, sitting next to `hasData` and `isManageMode`. The layout can bind to it to switch the list to horizontal. I'm defaulting it to `false` so the screen keeps its current vertical arrangement until something sets it. The layout or activity that reads this flag probably needs updating too, and I'll check which binding expects the name.

A test should pin down a few things. A 200 response from `getOrders` fills `purchaseOrderList` and raises the event. A non-200 response leaves both untouched. Both warehousing calls send "PART" only when `orderType` is "2", and they show the message from the response on success. Compiling the module is itself a useful check that the observer types now agree with the model signatures.